The step runner that drives the app under Robolectric can tap, type, touch and hold at a point. It cannot drag a finger from one place to another. Screens that respond to swipes, such as scrolling lists or pagers, therefore cannot be exercised from a steps file. I want a step that draws a finger from one screen point to another, the way a user swipes on a device.

Today Host.touch sends ACTION_DOWN at one point to the top window's root view, waits holdMs, then sends ACTION_UP at the same point. Nothing in between moves, so views that track a drag never see a gesture. I will generalise this into Host.swipe(x1, y1, x2, y2, ms). It sends DOWN at the start, a series of ACTION_MOVE events stepped evenly toward the end, and UP at the end. touch then becomes swipe to the same point with holdMs as the duration. Keeping one path means tap-style touches and drags share the origin offset and the trailing 100 ms wait. When start and end are the same point I send a single MOVE after the full wait, so hold keeps its long-press timing.

In StepRunner I add a "swipe X1 Y1 X2 Y2" step with a fixed 300 ms duration. Its coordinates come from the line split on whitespace, and I update the header comment that lists the steps. A test should check that a swipe step scrolls a list, and that hold still triggers a long press.